The expression evaluator has roundabout idioms that make it harder to read and review. Numbers are parsed through boxing wrappers and then unboxed. Infinity and NaN are detected by turning doubles into strings and searching the text. The factorial loop uses a needless temporary. The same boxing-parse style appears in the display formatter, alongside a few other redundant locals and casts. The goal is clearer, more direct code with exactly the same behaviour: the same results and the same errors for infinite operands and NaN factorials.

In ExpressionEvaluator2, round and the operand parser both parse strings with Double.valueOf(...).doubleValue(). That boxes and then unboxes for no reason. The SQUARE branch checks for infinity with Double.toString(x).contains("Infinity"). The factorial check builds value + "" and looks for "NaN". These string tests are indirect, allocate needlessly, and hide what they check. Double.parseDouble, Double.isInfinite and Double.isNaN say the same thing directly.

Equivalence needs care. parseDouble and valueOf accept the same input and throw the same NumberFormatException, so the catch around the operand parse still reports K_error as before. Double.toString gives "Infinity" or "-Infinity" only for infinite values, so isInfinite matches the old test for both signs. NaN prints only as "NaN", so isNaN matches exactly. In the factorial loop, i2 was only i - 1 and was used only after the early-return check, so decrementing i at the end of the loop keeps the same order of operations.

The same cleanup fits related files: parseDouble and parseLong in DisplayFormatter, and inlining single-use locals there and in CalculatorEngine. In HistoryAdapter it means dropping the casts on findViewById and the explicit Object[] passed to getString. I am deliberately not changing any error paths. Tests should cover:
- power with infinite operands still raising error 4
- a factorial input that yields NaN still raising error 19
- factorial values for small n and across a multiple-of-8 boundary
- a malformed number still leaving the token untyped